On the all-students map for a trip, tapping the first-trip button while the map is still loading its students can misfile the reply. The current trip's children arrive after the tap and are stored and drawn as though they belonged to whatever trip is selected when the reply lands, not the trip they were asked for. The map then shows the wrong children for the wrong trip. A reply should always belong to the trip it was requested for, however quickly the user taps, and picking another bus and trip afterwards should still load and draw normally.

At present, getStudentsList reads whichTripSelect inside the response callback. onCreate's first load runs with it at 0, meaning the current trip. If the user taps the first-trip button before the reply comes back, whichTripSelect is probably already 1 by then. The switch clears and refills the first-trip list, and the current trip's children get drawn under that trip. The root cause is that the routing key is read when the reply arrives instead of when the request is sent. The comment in the response callback says this. I'll copy whichTripSelect into a final local when the request is built and switch on that in the callback. A stored lookup keyed by request would work too, but one captured value per request is enough here. A reply can also arrive before onMapReady has set mMap, so plotMarkersInMap should return early when the map is null. onMapReady should then draw whatever lists are already stored, so nothing is lost.

In the test, I need to hold the server's answer until after the tap. The fake school server appears to answer under its own lock, so taking synchronized on school() around opening the map and clicking the first-trip button should hold the first reply back. That needs checking. To make this possible I'll split the existing openTripOneMap helper in two. busOne signs in and opens bus 1 with its trips listed. openFirstTripMap taps the first trip's map icon. openTripOneMap becomes their composition, so existing tests don't change.

The test should pin down two things. After release, the map shows 3 markers, and all of them are tagged as current-trip markers. The marker titles probably end in the trip index, so I'll check for "/0". A later pick of BUS #2 and Afternoon 2 should still reach 5 markers, which shows that later selections keep routing correctly.